In the SQLite helper classes, local variable names no longer say what they hold. A DELETE statement sits in a variable named selectQuery, and return values carry names from other tables, such as NoticeDetails for TC data. Rename them so each name matches its purpose. Behaviour must stay the same.

In Sms.DeleteRecord, the DELETE statement for SmsDetails, filtered on ClientId and RollNo from SharedPref, goes into a local called selectQuery, which is then passed to db.execSQL. The name looks copied from the read methods, and anyone reading it will expect a SELECT. I rename it deleteQuery. The SQL text and the bound arguments stay exactly as they are, so the same rows are deleted. I considered inlining the string into execSQL instead, but that doesn't match the sibling helpers, which keep a named query local.

The same mismatch appears elsewhere, so I fix the siblings the same way. In CommunicationDataBase, TC_IssuedDatabase and Syllabus_Database, the delete methods get deleteQuery. The getters get names for their actual columns: communicationData, tcDetails, crDetails, lastDate, mMonthDetails and mSyllabusDetails. No test can see local names, so the thing to check is that the delete and get methods still behave unchanged. Mainly that means the same rows are deleted and the same strings are returned.